After a few successful pulls, the main screen should ask users who have neither rated the app nor skipped the prompt to leave a review. Today the main pull's questions cover only two things: adding a sensor, and a check engine light that is lit with no codes. There is no review prompt anywhere on this screen. Reviews matter for the app's standing in the store, so the ask should appear here alongside the other post-pull questions.

MainActivity subscribes to MainPullViewModel's events. A `when` over them builds an AlertDialog: AskSensorAdd asks whether to add a sensor, and CelButNoCodes offers support, clearing the codes, or nothing through CelNoCodesDialogClickListener. The `when` is followed by `.show()`. The view model is gaining an AskForReview event, which it emits after a few successful pulls when the stored review state says the user has neither rated nor skipped. Because the `when` covers every subtype of a sealed class, the activity has to handle the new event. The review flow already has its own ReviewFlowDialogFragment, so I'll show that fragment instead of building another AlertDialog.

That branch does not produce a builder, so it can't fall through to the trailing `.show()`. I'll have it `return@subscribe` after calling `ReviewFlowDialogFragment().show(supportFragmentManager, null)`. The class comment should list the review among the questions shown as dialogs. Elsewhere, the Kodein module needs to pass the freeze frames repository and the review state store into the view model's constructor. A test should run several successful pulls and check that the review dialog fragment appears only after them and only for a user with no recorded review decision. It should also check that the existing sensor and no-codes dialogs still show as before.